Two Robolectric test classes, MatchFragmentTest and ServiceFragmentTest, each carry an identical private helper that simulates a pull-to-refresh drag. The copies can drift apart, and any new screen test that needs a pull must copy the code a third time. The gesture should live once in the shared test touch utilities, next to tap and type, for all tests to reuse.

Today each test class defines its own private static pullDown(View). It taps the view through Touch.tap, which enables DebouncingOnClickListener, performs a click and idles the main looper. It then dispatches an ACTION_DOWN at the horizontal centre and a quarter of the height, ten ACTION_MOVE events ten milliseconds apart that each step down by a twentieth of the height, and an ACTION_UP 120 ms after the start, half the height below the start. The two copies match except for the wording of their doc comments, which is why they belong in the Touch class that both tests already call. I could extract a shared base test class instead, but the tests have no other common setup, and a static helper on Touch fits the existing tap and type helpers.

I'll move the body over unchanged, keeping the View parameter so it works with both RecyclerView and PullToRefreshLayoutScrollView. Touch needs imports for SystemClock and MotionEvent. In MatchFragmentTest the SystemClock, MotionEvent and View imports become unused and go. In ServiceFragmentTest only View goes, because SystemClock and MotionEvent are imported there and probably still used elsewhere in the file, which needs a check. The existing refresh assertions in both tests, request counts and isRefreshing turning false, should keep passing and confirm the shared helper behaves the same as the old copies.